Utility.folerList silently drops one entry from every folder it lists: a folder with x, y and z comes back with only two names, and which one goes missing depends on listFiles order. It also throws when the folder does not exist. Likewise, getTextFromTo returns a garbled substring when the start marker is absent. Callers need every subfolder, an empty list for a missing folder, and null when there is no match.

Right now folerList loops from index 1, so the first File that listFiles returns is always skipped, and the existing test even pins that with a count of 2. listFiles gives no ordering guarantee, so the dropped entry is effectively arbitrary. When the path does not exist, listFiles returns null and files.length throws a NullPointerException. I want the loop to start at 0 and a null check that returns the empty list. getTextFromTo has a similar hole: indexOf gives -1, so from becomes text01.length() - 1 and the method returns nonsense instead of reporting the miss. Returning null is the natural signal there, and it matches how removePattern already returns null for its empty case.

The test should stop asserting a count. I'll compare the sorted base names against x, y, z, because the list holds full path strings in no set order. I'll also check that a missing folder gives an empty list, and that getTextFromTo returns null for "value</b>". Alongside this, I'm tightening stream closing and exception propagation in copyTransfer, saveImageFile and the writers.